The gallery screen's ad setup refers to its ad objects through short, unclear class and method names (n_2, i_2, f_2, e_2, g_2, q3.a_2, and calls like f, c, b, d). That makes it hard to tell which object is the interstitial, which is the banner and which is the native loader. It also keeps the fragment out of line with the other ad screens now being moved to the same vocabulary. The code should use the Google Mobile Ads and native-templates library's own names, and its comments should match. Flag checks, ordering and error handling should behave exactly as before.

Right now onCreateView inflates the layout, finds my_template, wires the share button and builds one request with new f_2.a_2().d(). It creates an n_2 into mInterstitialAd, calls f with the interstitial id and c with that request, and does no flag check. When getGoogleAdsFlag() equals "1", it creates an i_2, sets the unit id in a nested try, calls setAdSize(g_2.g) and b(adRequest), and adds the view into banner_container. A second, separate flag check makes the template visible and starts an e_2.a_2 builder with the native id. Its listener method q receives a formats.g_2 and applies a style from q3.a_2.a_3().b(backgroundColor).a(). After that come .a() and .a(...) with a fresh request.

The code works, but none of these names say what they are. A reader has to infer the roles from how each object is used. The file comment and inline comments repeat the unclear names, so they don't help either. By usage, n_2 is the interstitial (f sets the unit id, c loads), i_2 is the banner view with b as its load call, and f_2 with a_2().d() is the request builder. e_2.a_2 is the native ad loader builder, and its e method registers the unified native listener whose callback is q. q3.a_2 is the template style, and b sets the main background. I read g_2.g as the standard banner size. That is an inference, so I'll keep it consistent with how the other screens are being mapped.

I could leave the r3 types and add explanatory comments, or add local aliases. But the other fragments and DollorActivity_kajdfooaifoiauio are switching to InterstitialAd, AdView, AdRequest, AdSize, AdLoader, UnifiedNativeAd and NativeTemplateStyle. EarnmonryFragment already imports UnifiedNativeAd and overrides onUnifiedNativeAdLoaded. Using the library names directly keeps every screen on one vocabulary and lets the r3 imports go. I'm not moving to a different ad API or loading model, because that would change behaviour and this pass is meant only to make the code readable.

Behaviour has to stay the same. The interstitial still loads with no flag check. The banner and the template each still require the flag to equal "1" and read it independently. A null flag still throws a NullPointerException that the surrounding try prints. The nested try still lets a unit-id failure fall through to size, load and insertion. banner_container is still made visible only on the flag path. The native loader still gets its own new request, and the styles still take the never-assigned backgroundColor field. Each ad step keeps its own try, so the root is always returned.

Besides the code, the header comment and inline comments need to name AdView, InterstitialAd and AdRequest instead of the unclear names. The imports gain the ads and native-template classes. I still need to check whether anything else in the project uses the r3 or q3 types or formats.g_2 before treating them as unused. I also need to confirm that the build declares the ads SDK and the nativetemplates module, since this fragment will now depend on them by name.

A test should pin down the visible outcomes rather than the names. With the ads flag set to "1", banner_container should be visible and contain an AdView sized as BANNER, and my_template should be visible. With any other value, no AdView should be added and the template's visibility should be left as the layout sets it. If the ad id getters throw, onCreateView should still return the inflated root with the share button wired. A plain compile of the screen, with the r3 imports no longer present, is the first check.